The calendar list screen needs proper handling for the responses of its two list requests: loading the next page and pull-to-refresh. When a page arrives, its entries should be appended to the list, and the adapter should be told exactly where they went so that scrolling and further paging keep working. A refresh response should rebuild the list from the top and show the "no items" text when the page comes back empty. A server response that is HTML rather than JSON should show the usual server-error dialog. Otherwise paging and refresh on this screen are unreliable.

`onLoadMore` only starts a next-page request when `calendarItems` holds more than 3 entries. Before adding the null placeholder it records `beforeCount = calendarItems.size`, and its comment says this is the index where the load-more callback inserts the new page. The refresh method waits 2 s, then clears and refetches from `baseUrl` by enqueuing `CalendarRefreshCallback(this)`, and dismisses the HUD after the same delay. I want the activity to have its own nested `okhttp3.Callback` implementations for both paths. Each should know this screen's `CalendarDataModel` and views. I will update the comment in `onLoadMore` to name the new load-more callback.

For load-more, the callback takes the activity and `beforeCount`. In `onResponse` it reads the body once. If the text starts with "<", it calls `AppConfig().showCustomDialogForServerError(activity)`. Otherwise it parses with Gson, returns early if the result is null, and appends every item to `activity.calendarItems`. It then posts `notifyItemRangeInserted(beforeCount, items.size)` and `setLoaded()` to the UI thread. Passing `beforeCount` in, rather than reading the list size inside the callback, means the insert position is fixed when the request starts. `onFailure` only logs "API call failure", and I will describe that plainly in the doc comment.

For refresh, I run the whole `onResponse` body inside `runOnUiThread`. Parsing, adding to `calendarItems` and notifying the adapter then happen in one step, and the adapter never sees a list that changed without a matching notification. The list was emptied before the request, so I notify `notifyItemRangeInserted(0, calendarItems.size)` and call `setLoaded()`. If the parsed page has no items, I disable the `calendar_swipeContainer` `SwipeRefreshLayout` and show `noItemsFetchedTextView`. Otherwise I enable the container and hide the text. The early return on a null model becomes `return@runOnUiThread`.

I considered copying the load-more pattern for refresh, with parsing on the callback thread and only notifications posted. I chose the other way because refresh also changes view state, and that has to happen on the UI thread anyway. For load-more the existing list stays in place and only an append is reported, so posting just the notifications fits.

There are several edge cases. An HTML error page must not reach Gson. A body that parses to null must change nothing. Both callbacks catch `JSONException` around parsing, and whether Gson's own exception type is covered still needs a look. In the load-more path, I still need to check where the null placeholder at `beforeCount` is removed, because inserting at that index assumes it is gone when the page is appended. The unchanged refresh method still enqueues `CalendarRefreshCallback`, so I also need to check whether it should point at the new nested class.

A test should pin down three things. First, after a load-more response with N items, the adapter receives an insert at exactly the captured `beforeCount` with count N, and `setLoaded` is called. Second, a refresh with an empty page disables the swipe container and makes the no-items text visible, while a non-empty page does the reverse and reports an insert from 0 covering the whole list. Third, a body starting with "<" shows the server-error dialog and leaves `calendarItems` untouched.